The SearchView query-text binding is out of step with the other bindings. It still extends an older base class, uses a different helper for the main-thread subscription check, and names its initial-value hook differently. It should behave and read like the rest: it emits the current query first, then changes, and it refuses subscriptions made off the main thread in the same shared way.

Right now SearchViewQueryTextObservable extends BaseObservable. In subscribeListener it gates subscription through ObservableHelper.checkSubscribe and then attaches a SearchViewQueryTextListener. It supplies its starting event from an initialValue() override, which builds a SearchViewQueryTextEvent from the view's current query with submitted set to false. Other bindings, such as ViewPreDrawObservable and ToolbarNavigationClickObservable, are moving to Preconditions.checkMainThread. For consistency this class should do the same, and it should extend InitialValueObservable. That type's abstract hook is probably getInitialValue, so the override is renamed to match while the body stays as is.

I keep the class's own shape (subscribeListener plus the initial-value hook) rather than rewriting it as a plain Observable with subscribeActual. The initial-value contract matters here: subscribers expect the current query immediately.

I still need to confirm that InitialValueObservable declares subscribeListener and getInitialValue with these exact signatures. A test should check two things. Subscribing emits the current query with submitted false before any typing. Subscribing off the main thread leaves no listener attached.